Every view-state class repeats the same hand-written dispatch for showErrorMessage and setProgressVisible: record the command, stop early if no views are attached, call each view, then mark the command applied. The copies are identical across the app, so any fix has to be made many times. I want this dispatch defined once, with unchanged behaviour for every view.

In ViewStateProxy, as in the other view states, each of these two methods builds its command (ErrorMessageCommand or ProgressVisibleCommand) and passes it to mViewCommands.beforeApply. It returns without calling afterApply when mViews is null or empty. Otherwise it loops over mViews, calls the matching view method directly, and then calls afterApply. The only things that vary between classes are the view type and the method called. That makes it a good fit for one generic static helper in app.ui.mvp that takes the command-state holder, the view set and the command. Each override then becomes a single call, and the new import is added per file.

The helper has to keep the exact ordering: beforeApply always runs, the early return on a null or empty set skips afterApply, and afterApply runs only after every view has been handled. It should probably call each view through the command's own apply rather than a named method, so I still need to check that ErrorMessageCommand and ProgressVisibleCommand forward to showErrorMessage and setProgressVisible with the same argument. A test should cover both the empty-view case (beforeApply called, afterApply not) and the multi-view case (every view called once, then afterApply).